MapFragment has a misspelled private method, showMapStyleSelectioDialog, and onUpdateMapStyle takes an int parameter named newStyle that is actually passed to map.setMapType. These names make the map style code harder to read and search. The code should be tidied with no change in behaviour.

When the styles FAB is tapped, its click listener calls showMapStyleSelectioDialog, a private method whose name is missing an "n". That method removes any earlier style dialog, shows a new one, and sets this fragment as its target. The typo makes the method hard to find by search. I rename it to showMapStyleSelectionDialog and update the one call site in the FAB listener. Since the method is private, that call should be the only caller, but a quick project search is worth doing.

In onUpdateMapStyle, the int parameter is named newStyle, yet it goes straight to map.setMapType, while the real style goes through styleOptions. I rename it to mapType so the parameter reflects its role. Java matches overrides by signature, not by parameter name, so the interface declaration does not have to change. For consistency I should check whether the interface or the dialog use the same wording. The mapReady guard stays exactly as it is, so no new test is needed beyond confirming the code compiles.